The follow card in the contest entry list should share the double-tap protection that other list cards already have, so a quick double tap does not fire its action twice. Adapter code must still be able to reach the card's views.

Today ContestFollowViewHolder extends the generic BaseViewHolder over ContestEntryItemFollowBinding. That base takes the binding and exposes it, but it does not give this holder the debounce base type that other holders use. Other adapters are also moving off BaseViewHolder: ContestsAdapter now uses BindingViewHolder and calls DebouncedClickViewHolder.Companion.canClick(). So I base this holder on DebouncedClickViewHolder. That class takes a View, so I pass adapterBase.getRoot() and still register the holder as the root's click listener. I keep typing and access to the views by holding the binding in a public final field, binding, and leave the type field as it is.

Callers that reach the views through getBinding() probably need to switch to the field, and I still need to check for them. I also need to confirm that onClick goes through the shared canClick gate. A test should check that the binding field is the one passed in, that the root view is the itemView, and that a second tap right after the first is ignored.